After the app saves a file, the broadcasts that should make the media scanner pick it up do not reliably work, so the new file often does not appear in the gallery or other media apps. Those broadcasts should point at the saved file itself so that it gets indexed.

Inside MyApplication, once a file is written, the code sends one of two broadcasts, depending on which branch runs. One is ACTION_MEDIA_SCANNER_SCAN_FILE with its data set to `uri`. The other, probably a fallback path, is ACTION_MEDIA_MOUNTED built with the same `uri`. Whatever `uri` holds, it probably is not a plain file URI for the saved file. It may be a content URI or point at a different location. The scanner expects a file:// path to the item it should index, so the file is likely never found. Deriving the URI from the `file` object with Uri.fromFile gives exactly that, and it needs no new lookup.

I change both broadcasts so they agree on the target. It's worth checking whether `uri` is still used elsewhere once they no longer depend on it, and confirming that `file` is in scope and refers to the written file on both paths. On newer platform versions these broadcasts may be restricted, so that fallback behaviour should probably get a look as well. A test should confirm that the intent sent from each path carries a file URI whose path equals the saved file's absolute path.